The AF id upload path in the data manager is misleadingly named. The method, its field and its parameter talk about a "referrer" and an "on app open attribution" string, though what is actually sent is the AppsFlyer id. The callback parameters are also unreadable single letters. Anyone tracing how the AF id gets sent is misled. The naming should match what the code does, and behaviour must stay unchanged.

Today `requestReferrer(String onAppOpenAttribution)` keeps an `AfIdRequest` in a field called `referrerTask`. It creates the request only while that field is null, so the first string passed is the one that sticks. It reattaches a listener and starts the task whenever no task is running. On a response the listener calls `markAfIdSent()`; errors are ignored. Nothing in this method concerns a referrer or attribution data. The javadoc also talks about an "attribution string", which hides the fact that this is the AF id flow. I rename the field to `afIdTask`, the method to `requestAfId`, and the parameter to `afId`. I also give the callback parameters readable names and fix the javadoc wording. Control flow stays exactly as it is. That includes the redundant null check in the condition and the empty-argument guard, which still logs the odd "PayUserLayerDataListener should not be null" message. I'm choosing not to change behaviour in a naming pass.

Because the method is public, its callers have to follow. The SDK facade now calls `AnalysisController.requestAfId(afId)` instead of `dispatchUserAdData`, so the controller probably needs a matching method that forwards to this one. I still need to check that no other caller uses the old name. A test should confirm that the first AF id passed is kept across repeated calls, that a running task is not restarted, and that a response marks the AF id as sent.